Several response marshallers still read the old `typename` property and stale field-array names, so they no longer match the generated GraphQL models. They should use `__typename` consistently. Stale or unverifiable doc comments on these marshallers should not mislead readers.

Across the marshallers, the generated models now expose `__typename`, and some field arrays are reached as `RESPONSE_FIELDS` or `fields` rather than `FIELDS`. I'm updating each call site so that the typename written at index 0 comes from the right property. `BraintreeDropInThreeDsMarshaller` already writes `threeDs.__typename` to `BraintreeDropInDeeplink.ThreeDsInformation.FIELDS[0]`, so its code needs no change.

Its KDoc is the problem. It says the 3DS data comes only from the threeDsInformation fragment and that a different marshaller type "fails the cast." Nothing I can point to in this marshaller's body backs up that cast claim, and a comment that asserts failure behaviour it doesn't demonstrate is worse than none. I'll drop it rather than reword it around guesses. The marshal logic stays as it is. Any test should still check that `__typename` is written first at `FIELDS[0]`.